Cloud sync silently ignores server rejections. When the sync backend answers a realtime change with an HTTP error status, such as a 401, nothing gets logged, because only network failures reach the log. A rejected change should be logged just like a network failure, so lost syncs can be noticed.

Right now notifyTrackSaved builds its upsert request, runs execute(), and closes the response unread. The surrounding catch logs "Realtime sync track failed" only when execute() throws, which OkHttp does for I/O errors and not for a non-2xx status. So a 401 or 500 from the server returns quietly. The same pattern sits in the other notify helpers (favorite, batch tracks, track and playlist deletes, playlist track removal, reorder).

I want the response checked inside use, which still closes it on every path, and I want it to throw an IOException carrying "HTTP <code>" when isSuccessful is false. Throwing means the existing catch and log message handle the error path with no duplicated logging, and the function still never rethrows to callers. The comment about execute() throwing only on I/O errors has to be corrected. Each sibling helper gets the same treatment and an IOException import. A test should make the stub server return 401 before a favorite toggle and assert that the "CloudSyncManager" tag logs "Realtime sync favorite failed: HTTP 401".